Opening the CPU temperature check kills background apps before the user has seen or agreed to anything. The check should only gather the list of running apps and pass it to the cooler screen, so nothing is stopped until the user confirms there.

Right now CpuTempDetectorActivity reads the temperature and then starts a ProcessClearer with a listener. Only onClearResult does any work: it calls openCooler with the processes. By that point the clearer has already run its clearing pass, so just opening the check stops apps behind the user's back. The cooler screen, which is supposed to ask first, gets a list of apps that may already be gone. My plan is to drop the clearer run and have the activity call openCooler directly, with ProcessClearer.getRunningProcesses(getApplicationContext()). The list is then gathered straight away and nothing is cleared. I still need to confirm that getRunningProcesses only reads and stops nothing. I also need to check that the now-unused listener types don't leave dead imports.

The test should pin this down. I mark the shadowed process as IMPORTANCE_CACHED, the kind of app a clearer would target. The test should then check that it still appears in the list handed to the cooler screen and that it was not stopped. I'll add a short comment in the test saying so.